The binding classes for the settings screen and the other screens extend an unclearly named base, `g_2`. They also call `f_2.d()` and `g_2.r(...)`, which are just as opaque. Readers can't tell what these bindings inherit from or how inflation works. They should use the standard AndroidX data binding types and methods directly, so the code is understandable and maintainable.

Right now `ActivitySettingsBinding` extends `g_2`. Its one-argument `inflate` passes `f_2.d()` as the component. The deprecated two-argument `inflate` casts the result of `g_2.r(inflater, LayoutIds.activity_settings, null, false, component)`. Going by the call shapes, `g_2` acts as the view-data-binding base, `f_2.d()` supplies the default component, and `r` is the internal inflate. I'm switching to `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, with the same arguments. The layout id, null parent, false attach flag and the cast's caveat all stay as they are.

Several other bindings use the same pattern: dialog, saved, main, paywall, customize, font size and loading. They all need the same swap, or the types won't agree across the hierarchy. I still need to check that the constructors' `super(component, root, localFieldCount)` calls and any overridden abstract hooks match the AndroidX signatures, and that nothing else still references `g1`. A test should inflate each binding with a plain `LayoutInflater`, confirm the returned root is unattached, and confirm the cast succeeds for `activity_settings`.